The camera permission request is written out by hand in several screens: SNS write and detail, notice editing, Q&A, secret history and My Page. Each copy picks CAMERA plus WRITE_EXTERNAL_STORAGE below Android Q and CAMERA alone from Q on. Keeping all of them in step is error-prone. The list should be defined once so every screen asks for the same permissions.

Right now SNSWriteActivity passes permissionlistener.setPermissions a ternary on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Below Q it asks for CAMERA and WRITE_EXTERNAL_STORAGE, and otherwise only CAMERA. The same expression is repeated in EditNoticeActivity, SNSDetailActivity, QnaFragment, MypageFragment and the other Q&A screens. A change to the storage rules would mean editing every copy. A shared static method on AppUtils that returns the array fits, since SecretHistoryDetailActivity already imports that common util class. A constant would not work, because the result depends on the runtime SDK level, so it has to be a method call. The helper must keep the exact same branch: a strict less-than against Q.

In this file I swap the ternary for AppUtils.cameraPermissions() and add the import. The Manifest and Build imports probably stay, because this activity may still use them elsewhere, so that needs a check. In the other files I drop those imports where nothing else uses them. A test should confirm the helper returns both permissions below Q and only CAMERA on Q and later.